In the equalizer screen, the treble and bass knobs should each show their own saved position when the screen reopens. The levels are stored per knob, but the drawn pointers seem to follow one shared state, so both knobs can end up pointing the same way. Each knob should visibly reflect its own value.

The existing test reopens EQActivity and checks that the treble drawable reports level 8000 and the bass drawable reports level 2000. That only checks the level numbers on each drawable. It does not check what is painted. Both knobs are roundbutton views built from the same layout, and they probably share one rotate drawable's constant state. So setting one knob's level can change how the other one renders. The fix is in the roundbutton constructor: call mutate() on its drawable, when there is one, so each knob owns its state. I prefer this to copying drawables by hand at the call site.

The test has to pin down how each knob looks, not just its level. I'll draw each knob view into an ARGB_8888 bitmap and sample one pixel halfway down its height. For treble I sample at three quarters of the width and expect white, because its pointer points right. For bass I sample at one quarter and expect white, because its pointer points left. A small helper, knobPixel, keeps the two checks short. If the state is still shared, the two pointers would overlap and one of the checks should fail.